The code base has redundant casts that the compiler and lint flag, for example `(View) ButterKnife.findById(...)` in the patient detail action popup. Similar casts appear elsewhere on `clone()`, `getString()` and `subSequence(...) + "..."`. They add noise and warnings without changing behaviour. The wanted outcome is the same behaviour with the needless casts cleaned out across the affected files.

In PatientDetailActivity, the action popup setup looks up three menu views in `mActionView`: `tv_menu_note`, `tv_menu_import` and `tv_menu_shield`. It wraps each `ButterKnife.findById` call in an explicit `(View)` cast. `findById` is generic and infers its return type from the assignment target, so the cast to `View` does nothing except trigger a redundant-cast warning. Dropping it keeps the same view lookup, and the tags and click listener set on each view stay as they are.

The same cleanup applies in other files:
- a `(JSONObject)` on `visit.clone()` in a test, which is probably redundant because that `clone()` already returns `JSONObject`;
- a `(String)` on `Bundle.getString`;
- a `(String)` on a `subSequence(...)` that is concatenated with `"..."`. String concatenation produces a String anyway, so the cast is unnecessary.

I am only removing casts where the expression type already matches the target, or, for the `subSequence` result, where concatenation with `"..."` yields a String regardless. Unchecked casts like the `ArrayList<GroupInfo>` one stay untouched. No behaviour changes, so I only need a successful compile and the existing tests to pass.